The two tests in StickerEditCallbackTest each open with the same block of setup. That block builds a Robolectric activity, initialises AppContextHolder, creates a CutoutEditor over a new EditorView, caches a 6×6 "glow" bitmap in DiskCache2, builds the glow CutoutItem, and constructs the StickerEditCallback. Copying this into every test makes the file noisy, and any change to how the editor or sticker fixture is built has to be made twice. I want the shared fixture defined once, so each test shows only the behaviour it checks and new tests stay short. Test behaviour must not change.

Right now effectStickersAreAddedChangedRemovedAndRestoredWithUndoCommands and cancellingOrConfirmingAnEditOfAStickerLeavesOneStickerDrawn both build the same world from scratch. Each one starts an Activity through Robolectric.buildActivity(...).setup().get(), passes it to AppContextHolder.init, wraps a new EditorView in a CutoutEditor, and puts a "glow" ARGB_8888 bitmap into DiskCache2's singleton. It then makes a CutoutItem with key and tag both set to "glow" and creates a StickerEditCallback on the editor. Only after that do the tests differ: the first grabs editor.undoManager and the second calls page.onShow() straight away.

I'll move that block into a JUnit @Before method and keep editor, glow and page as instance fields. That needs an import of org.junit.Before. JUnit builds a new instance of the test class for each test and runs @Before before every one, so each test still gets a fresh activity, editor and callback, just as the inline code gave it. The activity itself doesn't need to be a field, because nothing after setup uses it. A static @BeforeClass or a shared helper would be the wrong choice here. The editor and callback hold state that the tests change, so sharing them across tests would let one test leak into the next.

DiskCache2 is a singleton, and both tests already write the same "glow" key before running, so putting that write in setUp changes nothing. The undo local in the first test stays where it is, since only that test uses it. The assertions don't change. The thing to confirm is that both tests still pass unchanged and in either order, which shows the fixture really is rebuilt for every test.